The local variables in LayoutParser.getLayerUrls carry names that describe their types or the call that produced them, not what they hold: linkedHashMap, createDocumentBuilder, parse, elementsByTagName. One of them has the same name as the method it is assigned from. This makes the method harder to read and review than it should be. The method's variables should have names that say what each one holds. Its behaviour must stay exactly the same, including the empty-map results and the exception paths already noted in its comments.

getLayerUrls builds a LinkedHashMap of layer names to URLs. It parses the basemap-URL setting as XML, walks the "layer" elements, and puts each element's first "name" text against its first "url" text. The locals are named after their types or their producers. The map is linkedHashMap. The builder is createDocumentBuilder, which collides visually with the createDocumentBuilder() method. The parsed document is parse. The node list is elementsByTagName. Readers have to track what each one means instead of reading it off the name. The fix is purely a rename: layerUrls for the result map, documentBuilder, document, and layers. layerElement and item already read fine, so I leave them.

I could also restructure the method, for example guard against missing name/url children or replace the literal node type 1 with a constant. I won't. The comments document these behaviours on purpose: the NullPointerException escaping, and a repeated name keeping its first position but taking the later URL. Changing them would mix behaviour changes into a readability change. The string concatenation that turns a null setting into "null" stays as is, along with the catch blocks and the early return when the builder is null.

The renames are local, so nothing outside the method needs to change. I must make sure every use is updated, including the early return, the put inside the loop, and the final return. A missed one would be a compile error, not a silent bug. Any existing test of the method should keep passing unchanged. The useful things to pin down are the empty map for a null or malformed setting, the ordering and duplicate-name behaviour, and the exception when a layer lacks a name or url child.